When two chat pictures are saved locally at nearly the same moment, they can end up sharing one local file, so one message's stored copy may show the other picture. Each saved picture needs a file of its own, even when saves land in the same millisecond.

Today, when saveLocal is set, UniformScaleTransformation sets the bitmap on the view and hands the save to an IO thread through ThreadManager. There it names the file with only System.currentTimeMillis() plus ".png" under PathUtil's image path. Saves can run in parallel on the pool's threads. If two images finish loading within the same millisecond, they get the same path. One write overwrites the other, and both messages' stored localPath values point at one file. A per-process counter would also fix this, but a random UUID appended to the timestamp needs no shared state. It keeps the time prefix for ordering and avoids clashes across restarts too.

The listener still gets the path, or null on failure, on the IO thread, so callers need no changes. A test should send two images back to back. It should check that each message's stored FileExtInfo has a distinct localPath and that the newest one is a real file.